The shared helpers `addIfInSet`, `showDialog`, `hashInt`, `withButtonTextAfter` and `createTextWithScheme` now live on `ComponentFactory2`, but the photo bucket cold-start code and many other callers still go through `UiHelpers`. Every caller should use the class that now owns these helpers, so the code keeps compiling and stays consistent.

In `PhotoBucketColdStartOrchestrator`, the loop over dated `ThresholdConfig` candidates takes each item's media date and shifts it with `getShiftedCalendar`. It then calls `UiHelpers.addIfInSet` with the `DAY_OF_WEEK` value, the candidate, `weekendItems` and `validDays`, and the file imports `app.messaging.UiHelpers` only for that call. The same helper, along with `showDialog`, `hashInt`, `withButtonTextAfter` and `createTextWithScheme`, is being moved to `app.messaging.ComponentFactory2`. Here I swap the import and point the call at `ComponentFactory2`, keeping the arguments and their order exactly as they are.

I won't leave a forwarding method on `UiHelpers`, because one owner is clearer than an alias. That means every caller has to move in the same change: the lambdas, emitters, dialog fragments, drawable builders and Litho components. Afterwards I still need to search for any remaining `UiHelpers` uses. Nothing needs a new test. Compilation plus the existing weekend-filter behaviour is what should pin the change down.